The bank list model and the contract and API it depends on declare their async results with `io.reactivex.d_2`. That type name is unclear and is probably not a usable RxJava type. I want these signatures to use RxJava's standard `Flowable`, so the module builds and presenters can subscribe with the normal operators.

`BankListModel.fetchBankList` currently returns `d_2<TopResponse<BankList>>`. It simply returns whatever `mServiceApi.getBankList(customerNo, first, second)` gives back. The return type has to match two things: `BankContract.Model` and `ClaimApi.getBankList`. Both of those are moving to `Flowable` at the same time. So I only swap the import and the return type here. The body stays untouched, and the three arguments still go through in the same order. I don't want a type alias or an adapter layer here. The Retrofit interface has to return something its call adapter recognizes, and using `Flowable` directly keeps every layer consistent. The other modules, such as the detail and sign repositories, get the same treatment.

The other files that refer to `d_2`, mainly the presenters that subscribe to these streams, still need a look. A leftover import anywhere would stop the build. The parameter names differ between this class (`customerNo, first, second`) and the interface (`searchText, bankType, currencyCode`). That is worth checking separately, but I'm not touching it now. A test should check that `fetchBankList` returns the exact `Flowable` from `getBankList`, with its arguments passed positionally.